The playlist manager service is harder to read than it needs to be. Error broadcasts are littered with `(String)null` casts. The loaded playlist is declared as null and then immediately reassigned. A local `context` variable exists only to call `getResources()` on the service itself. None of this changes behaviour, but it obscures the real logic around saving, loading, expanding and cancelling. I'd like this file tidied so the flow reads plainly, with every status and every broadcast exactly as it is today. Naming in the related activity code is being tidied at the same time.

Throughout the save, load and expand paths, the service reports failure by calling `setStatus` with an error or cancelled status, followed by `broadcastError`. Each time a filename or playlist id is absent, the argument is written as `(String)null`. This happens in the empty-filename check when saving, the fall-through save failure, the load guard, the cancellation check after `loadPlaylist`, the null `compactPlaylist` case, both cancelled-expanding branches and the error-expanding branch. The load path declares `Playlist playlist = null;` and assigns `loadPlaylist(filename, maxAgeMilliSeconds)` on the next line. The expand path sets `final Context context = this;` only to call `context.getResources()`.

The casts only matter if `broadcastError` is overloaded, so that a bare `null` would be ambiguous or would pick a different overload. Before I drop them, I need to confirm in the class (and any superclass) that no two-argument overload would accept `null` in either position. If one does, the casts are doing real work, and I should keep them or rename the overload instead. Assuming a single `(String, String)` signature, a plain `null` binds to it exactly as the cast did, so the broadcast payloads stay identical. That includes the case where `filename` is itself null and is passed through unchanged.

Folding the playlist declaration into its initialiser is safe, because nothing reads `playlist` between the two statements. The comment about a CANCEL arriving during the read still holds. The check on the cancel flag and `expander.isCancelled()` still runs after `loadPlaylist` returns. Replacing `context.getResources()` with `getResources()` is equivalent, since `context` was just `this`. I also need to check that `context` isn't captured by a lambda or inner class further down the expand branch. If it is, that use needs `this`, or the outer-class `this`, in its place. The null-filename note on `saveToFile` stays as it is: a null filename still passes the `!"".equals(filename)` test, and `savePlaylist` then reports ERROR_SAVING.

The activity's rename of `afPlaylist` to `playerPlaylist` is a parallel readability change and needs no coordination here. Since nothing should change observably, a test should pin the current behaviour. Each failure path should set the same `PlaylistManagerStatus` and emit a broadcast with the same filename and id extras. That covers an empty filename on save, a null filename on load, a cancel during load, a null compact playlist, and a cancel during expand. A successful expand should still obtain resources and build the `Playlist.Expander`.